Tests that need to simulate a GPS position each build location fixes in their own way. The map tests keep public helpers that a test in another package imports statically, and the station list tests keep a second, slightly different copy. One shared way for every app test to make fixes and reach the shadowed location manager is wanted, so these tests stop depending on each other.

Today MapTabTest defines public static fix(lat, lng, seconds) and locations(), and a test in app.location imports both statically from app.map.MapTabTest. StationListsTest has its own at(latitude, longitude), which stamps the fix with System.currentTimeMillis() and leaves elapsed realtime unset, and it wraps locationManager() in shadowOf on every call. Every one of these tests extends AppTestBase, so that base class is the natural home for the helpers. Making them protected static there gives all subclasses access without a cross-test import. A separate utility class would work too, but the base class already holds shared helpers like koin().

I move fix and locations into AppTestBase along with the Context, Location, LocationManager, RuntimeEnvironment and ShadowLocationManager imports. Then I delete the copies in MapTabTest, drop the static imports in the location test, and delete at() and locationManager() from StationListsTest. Its calls become locations().simulateLocation(fix(..., 1)). That fix has deterministic time and elapsed-realtime values instead of wall-clock time. The distance assertions there should still hold, because only the coordinates matter for distance. Still, I should run the StationListsTest tests to confirm a one-second fix is not treated as stale.